The storage-permission rationale dialog, with its title, message and confirm/cancel buttons, is built twice: once in the large-image screen and once in the image gallery screen. The two copies are identical and can drift apart if one is edited and the other is not. Both screens should show exactly the same dialog from a single definition, with unchanged wording and behaviour.

Right now LargeImageActivity.showStorageRationale builds its dialog inline through DialogHelper.createDialog. It uses "提示" as the title, the permission_exterstorage_rationale string, "确定" and "取消", cancelable true, and two listeners: one dismisses and calls request.proceed(), the other dismisses and calls request.cancel(). ImageGalleryActivity repeats all of this word for word, and its comment already says it uses the same dialog and messages. I'll move the construction into a package-level static method on LargeImageActivity that takes a Context and the PermissionRequest and returns the created Dialog. The resource lookup has to go through context.getResources(), because a static method has no activity of its own. Each activity keeps its own lazily cached rationaleDialog field and calls show() as it does now, so nothing changes in caching or lifecycle.

I'm keeping it in LargeImageActivity instead of moving it into DialogHelper. It is specific to permissions and to PermissionRequest, and both activities are in the same package. The gallery then no longer needs its DialogInterface and DialogHelper imports. A test should launch each screen, trigger the rationale, and check that the title, message and buttons match. It should also check that confirm proceeds and cancel cancels.